The view helper we use to fill screens (the object returned by selectView on ViewWrapper and similar builders) exposes its text and adapter setters as setText2 and setAdapter2. The "2" suffix is unclear and reads like a leftover, and it doesn't match the Android names everyone already knows. Every screen that fills data this way, including the VIP center, friend details, person info and edit-info screens, calls these odd names. The chained calls should use setText and setAdapter instead. Nothing shown to the user should change.

Right now VIPCenterActivity builds two ViewWrapper helpers, shopHelper and personHelper, over the pages in pageViews, plus a mainHelper. Most fields from the JSON response are written with selectView(id).setText2(...). The photo grid on the personal page gets its ImageAdapter through setAdapter2. The title is set the same way with setText2("会员中心"). FriendDetailsActivity, PersonInfoActivity and EditInfoActivity follow the same pattern with their own helpers. So the suffixed names appear across most of the profile-related screens.

The problem is naming, not behaviour. setText2 and setAdapter2 give no reason for the suffix. Anyone reading or writing a new screen has to look up the helper to learn that these are simply "set the text" and "set the adapter". Renaming them to setText and setAdapter makes the chained calls read like the platform API they wrap. I'm renaming the helper methods themselves rather than adding forwarding aliases. Keeping both names would leave two spellings for the same operation and invite new code to pick the old one. That means the rename on the helper class and every call site has to land together, or the build breaks. The helper's declaration and any other callers outside these four activities still need a search. I'll grep the whole project for setText2 and setAdapter2 rather than trust the screens I already know about.

The one real risk is overload resolution. If the helper already has something like a setText taking an int resource id, a call that passes a bare int would silently bind to the wrong overload. Every numeric value here is already turned into a String first. Examples are usercp + "", memberId + "", String.format("%.2f", rebateMoney), and in FriendDetailsActivity, new StringBuilder(String.valueOf(...)).toString(). I'm keeping those conversions exactly as they are, and I'll check the helper's overloads before renaming. Similarly, setAdapter should only take the adapter type ImageAdapter fits, so the grid calls stay unambiguous.

Values that come back null from getString, such as signature, job or constellation, will still be passed straight through. So whatever the helper does with a null today, it should keep doing under the new name. That's probably a plain delegation to the view, but it is worth confirming when I touch the method. The address line still joins province + city + area with plain string concatenation, and the sex labels still branch on sex == 0. I'm not changing any of that logic, only the method names on these calls.

The comments around these calls describe data handling, not the method name. Examples are the two-decimal amounts, the getIntValue defaults, and the rebateScore/consumeScore mapping in FriendDetailsActivity. They stay accurate and don't need edits.

For testing, there is little new logic to pin down, but a small check is still worth having. Filling a helper over a TextView with setText should produce the given string. Passing a numeric value already converted to a String should show the number, not a resource lookup. setAdapter on a grid should attach the given adapter. Beyond that, the project compiling with no remaining references to the old names is the main assurance. A quick run through the VIP center, friend details, person info and edit-info screens should show the same text as before.